In the calculator screen's click handler, the local variable holding the pressed button's label is named `oldTxt`. That name suggests the previous contents of the expression field, not the button caption. Anyone reading `onClick` has to trace it back to see what it really holds, and it is easy to mix it up with the expression text. The variable should get a name that says what it is. Behaviour must not change.

In `onClick`, `oldTxt` is read from the clicked `Button`'s text. The '÷' and '×' display symbols are then replaced with '/' and '*' so the evaluator accepts them. The value is used in two places: as `insertString` for the digit, dot, operator, parenthesis and pi buttons, and as the function name followed by "(" for sin/cos/tan, sqrt, exp and log. The method also works with the expression field's text and cursor (`cursorIndex` from `txtExpression.selectionStart`), so the name `oldTxt` reads as "the expression before editing", which it is not. I'm renaming it to `caption`, which matches the existing comment about button captions.

I'm keeping the change to a pure rename inside this method, not restructuring it. For example, I'm not folding the two `replace` calls into the declaration. That keeps the change easy to review and clearly free of behaviour changes. I need to catch every use: the declaration, both reassignments, and both `insertString` assignments. I'll check that no other use of the old name is left elsewhere in the method. It's a local, so nothing outside `onClick` is affected. There's no new behaviour to test. Existing or manual checks should still show that pressing '÷' inserts '/', '×' inserts '*', and that "sin" (or "asin" after toggling inverse) inserts with a trailing "(".